The event detail header code uses numbered local names such as stringDate1 and stringTime1. These say nothing about what the variables hold, and the "1" suffix hints at a twin that doesn't exist. Readers of the start/end time formatting have to trace each call to know which value is which. Rename these locals to describe their contents, with no change to what the screen shows.

In DetailListener the header block formats the event's start date into stringDate1. If it is non-empty, the code writes it to my_event_date. Otherwise it hides my_event_date_container. The time row formats the start into stringTime and the end into stringTime1. Only when both are non-empty does it build "start to end" with ColorStringBuilder.builderOfBoth and the R.string.to text. Otherwise it hides my_event_time_container. The problem is readability only. stringDate1 has no sibling stringDate. stringTime1 is really the end time, and that is exactly the distinction a reader needs when checking the order of appends. I rename them to stringDate and stringEndTime.

I keep stringTime as it is so the change stays small, even though stringStartTime would be more symmetric. The renames are purely local: each variable is declared and used inside one else branch, so nothing outside these blocks can refer to them. The same cleanup is happening in AddNewEventFragment, where bundle1, b and year1/month1/dayOfMonth1 become descriptive names. This file just follows suit.

A test gains little here beyond the existing behaviour. It could still pin that an empty formatted date or end time hides the matching container, and that a normal event renders as start, the "to" string, then end.